When the shopping list renderer runs in a composer that has no applier, it fails through a helper named as though the composer itself were null. The failure path should report an invalid applier, so the error and nearby comment describe the real condition and are not misleading when debugging.

In the node-emitting block, the renderer checks whether $composer.getApplier() is non-null. If it is, the renderer starts a reusable node, fills it and calls endNode. Otherwise it calls ComposablesKt.throwNullComposer() and then throws null. The comment above the check refers to an unclear $composer.z() call. The condition being tested is a missing applier, not a missing composer, so both the helper name and the comment point readers at the wrong cause.

I want to call ComposablesKt.invalidApplier() in the else branch and keep the trailing throw null, so the method still aborts on that path. I also want to rewrite the comment to say that with no applier the method aborts. The non-null branch stays as it is. Whether invalidApplier already exists in ComposablesKt, and whether other call sites still use throwNullComposer, still needs a look. A test should check that composing this renderer without an applier throws from the invalid-applier path.